The native-ad download service leaves the image URL stream open after decoding each bitmap, so every item leaks a network stream. A failure can also crash the logging itself, because some exceptions carry no message. Streams should be released, and each failed item should be logged and skipped without trouble.

Right now, each item's thread in DownloadServicenative builds a bitmap with BitmapFactory.decodeStream(new URL(item.imageUrl).openStream()). Nothing keeps a reference to that stream, so nothing ever closes it, whether decoding succeeds or throws. The catch block calls Log.e("Error", e.getMessage()). Many exceptions, a NullPointerException for example, have a null message. As far as I know, Log.e rejects a null message, so the handler meant to skip one bad item can itself throw and kill that thread.

I'll open the stream in a try-with-resources header and pass the variable to decodeStream. That way the stream closes on every path, including when the NativeAdItem build or the insert throws. This is simpler than adding a finally block with a null-checked close. For the log call, I'll prefix the message with an empty string so a null message prints as "null". The icon and banner services have the same pattern and get the same fix. A test should check that an unreachable URL or an exception with no message is logged and that the other items still get stored.